The profile screen has fallen out of step with the app's shared helper class. The language, window set-up, connectivity, session, permission, logout, name formatting, preference writes and post-refresh helpers it calls now live under different names, so this screen probably no longer builds against the rest of the app. Bring the profile screen in line with the current shared helpers. Everything a user does from it should keep working exactly as before: switching language, logging out, changing the password, updating the app, picking a photo, opening their activity page and refreshing changed posts.

The profile activity reaches into AppUtils, PermissionUtils and AppPreferences all over the place. Before setContentView, onCreate calls a theme helper. It then applies the locale: "en" as the fallback when the language preference is 1, "bn" when it is 2, and no change for any other value. The language-change handler applies the locale again before it restarts through the splash screen. Elsewhere the activity checks connectivity before the version check, runs a "clear session" call on several exit paths, asks for storage and camera permissions, logs out from a confirmation dialog, capitalises the user's name and writes it back into the user object, stores the category and sub-category preferences, opens the user's activity screen, and feeds a stored post into feedsAdapter.applyPostChange when the pending-tab flags are set.

The shared helper class now has one consolidated surface with different method names. The neighbouring code already uses that surface. BaseABNavActivity calls AppUtils.setLocale, AppUtils.isNetworkAvailable and AppUtils.getPreferences(...).put/get. FeedsFragment uses AppUtils.showErrorState and ApiUtils.handleError. Every old name in the profile activity needs to move to its current counterpart. The mapping is: applyTheme to setupWindow, setAppLocale to setLocale, hasInternetConnection to isNetworkAvailable, clearSession to navigateToHome, logoutUser to logout, capitalize to formatName, openUserActivity to openUserProfile, preference setObject/setString to put, AppPreferences getFeedPost to getPost, and PermissionUtils.checkPermissions to checkAndRequestPermissions.

I only want to rename call sites here. I don't want to reshape the activity or add local shims that keep the old names alive. Shims would leave two vocabularies in the codebase, and other screens have already moved to the new one. The surrounding control flow stays as it is. The language 1/2 branches and their fallbacks are unchanged. The "last" openType check still comes before navigateToHome and finish. The deviceId flag still resets to "false". The password-change path still runs navigateToHome, finish and restartApp in that order. The permission call still returns early when it reports false, and the permission-result path still re-asks through the same helper after a non-permanent denial.

The renames only hold up if the new methods behave like the old ones, so I still need to look at a few of them. navigateToHome has to do whatever clearSession did on the "last" and deviceId paths, because finish follows it right away. checkAndRequestPermissions has to return false and raise the request when a permission is missing, since the early return depends on that. formatName has to keep the capitalising behaviour, because the comment notes that the formatted name is written back into user and later reads depend on it. getPost has to return the same stored post that getFeedPost did for all three pending-tab branches. put is now used for both an object list ("category") and a plain string ("subCatsPrefs"). Whatever reads "subCatsPrefs" back probably expects a string, so I need to confirm that put keeps the type and doesn't serialise it differently.

Other screens that still use the old names need the same sweep. BaseABNavActivity and FeedsFragment are already moving. The rest of the project needs a search for lingering applyTheme, setAppLocale, clearSession and similar calls so the whole app compiles together.

A test should pin down the following. Language values 1 and 2 apply "en" and "bn" respectively, and any other value leaves the locale untouched. The "last" openType exit runs the home navigation before finishing. The photo flow stops when permissions are missing and continues once they are granted. The update action only checks the version when the network is reported available. The stored category and sub-category preferences come back with the same types they were written with. After a tab refresh, the adapter receives the stored post at positions 0 and 1 as before.